When someone picks an incomplete address in the checkout shipping address sheet, all they get is a warning and the sheet stays put, so they are stuck. Picking it should open the contact form for that address, so they can fill in what is missing and go on with checkout.

Today AccountSettingsEvent.ShowMessage carries an Int string resource. MainViewModel turns it into a WARNING alert through application.getString, and the sheet stays where it is. The sheet's view model already sends ContactDetailsParams through OpenContactDetails for edit and new address. So the event that is refused today should carry a ContactDetailsParams instead: a new address when it has no addressId, or the one it names. MainViewModel can then route it into the existing EditAddress navigation and not show an alert. I keep the ShowMessage name and change only its payload, so the sheet's ShippingAddressAction.ShowMessage and the bus event keep the same shape. The edit and new-address steps can then use it too.

Other places that use the old Int form, including ShippingAddressAction and any string resource no longer used, probably need a look. The sheet test should check that tapping the incomplete row shows ContactDetailsFragment with no result posted, and that a complete address still returns its id.